GroupManager has a method called addMember that adds nobody to a group. It fetches one group from the server and saves it locally. Every caller that loads a missing group reads as if it changes membership, which misleads anyone working on the group code. The method needs a name that says what it does, and all call sites should use it.

Today addMember in GroupManager is a one-line wrapper that calls fetchSupGroups with a single-element array holding groupId and save set to true. Its doc comment already calls it the single-member form of fetchSupGroups. In this helper it is called from the invite, rename and avatar-change tip paths whenever GroupManager.getGroup(uid) returns null, so the group is loaded before the tip is written. Readers take it for a membership change. I'm renaming it to fetchAndSaveSupGroup, which keeps the "SupGroup" wording of fetchSupGroups and says that the result is saved.

This is a plain rename with no change in behaviour. The signature, return type and callbacks stay the same, and so do the null checks around each call. Every caller has to move over together: the three calls here, plus AvatarView, BubbleChatView, NewMessageReceiver, ProfileGroupActivity with its Javadoc, and BubbleBroadcastReceiver. I'm not keeping a deprecated alias, because leaving the misleading name around defeats the purpose. A search for other references to addMember still needs a look. Compiling the project is the main check, and existing group-fetch tests should pass unchanged.